CustomTextview reads its font name from XML through a separate Styleable holder class and a hard-coded index 0. This is fragile and out of step with the project's generated resources. The font attribute should be resolved through the app's standard generated styleable resources, so the custom font keeps loading reliably.

Right now the view imports Styleable from the app package and passes Styleable.CustomTextView to obtainStyledAttributes. It then calls getString(0), and a comment says the first attribute of the styleable holds the font file name. That only works as long as the hand-maintained array lines up with the attrs declaration. If another attribute is added or the order changes, index 0 silently reads the wrong value, or null, and the font stops applying.

I want to switch the import to the generated R class and use R.styleable.CustomTextView, reading the value by the generated index constant R.styleable.CustomTextView_fontName rather than a literal. That relies on the attrs declaration being named CustomTextView with a fontName attribute, which I still need to check in the resources. After that, Styleable may no longer be referenced anywhere, and that needs a look too. The null check on fontName and the load that follows stay as they are. A test should inflate the view with a fontName attribute and confirm the expected typeface gets set. Without the attribute, fontName should come back null and the font load should be skipped.